The publish-product tests cover the regular new-car, used-car and accessory forms, but nothing covers the hot-model ("爆款") publishing form. That form is reached from "My hot models" in the My tab via the shop screen. I want a test that walks a dealer account through that route and checks that the form validates in order. It should refuse an empty submission with "请输入车型名称". After a model and price are chosen, it should then ask for the exterior colour with "请输入外观颜色". That way regressions in this flow get caught.

The existing tests in PublishProductActivityTest open the main screen as a given account, click into the publish screens and use helpers such as follow, tapRow, root, type and latestToast to drive the forms and read toasts. The hot-model form is its own screen, ExplosionModelsPublishProductActivity, hosting ExplosionModelsReleaseXinCarFragment. It is reached another way: rl_my, then ll_my_fashion, which opens MyShopActivity, and then ll_submit. I'll add one test that follows this route with account "16001", which I probably need to confirm is a dealer allowed to see the hot-model entry. To get the fragment's view I'll reuse the page helper from RealNameVerifiedTwoActivityTest rather than duplicate it here. That means importing the fragment class.

The test pins down two points of validation order. First, tapping fabu_tv on an empty form toasts "请输入车型名称". Second, picking a model through rl_chexing walks SelectBrandActivity, SelectCarsActivity and SelectModelActivity (丰田, 凯美瑞, 2.5G 豪华版). After that and typing "19.98" into et_shoujia, the next complaint is "请输入外观颜色". This proves the model pick carried back into the fragment and the price field passed. I'm not filling the whole form. Stopping at colour keeps the test short while still checking the route, the picker chain and the field order. The fixture data for that brand, series and model probably needs checking, since the tapRow lookups rely on those labels existing.